The generated data-binding classes, such as StatusBarBindingImpl, override and call base members through short, meaningless names like G, S, U, b0 and g0. That makes them hard to read and maintain. Rename these calls and overrides to the descriptive ViewDataBinding method names across every binding implementation, with no change in behavior.

StatusBarBindingImpl overrides G, S and U. G clears mDirtyFlags, S reports whether mDirtyFlags is nonzero, and U sets the flags to 0x1 and then calls b0. The constructor calls g0(root) and U(). Going by their bodies and their roles in the sibling classes, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I am renaming them to those names so the overrides line up with the base class contract and read clearly. Logic and flag values stay as they are: 0x1 here, and the constructor still invalidates right after tagging the root.

This can't be done in one file alone. The base ViewDataBinding members have to carry these names, and so must every other binding, including VoucherItemBindingImpl, GameDetailBinding2 and DorsaniaDetailBinding2. Their mapBindings, setContainedBinding, notifyPropertyChanged and getRoot calls need the same rename, and so do any comments that refer to the old names. If a single caller is missed, the project fails to compile, and the build shows it. A test should check that after construction hasPendingBindings returns true, and that after executeBindings it returns false.